The player's WebSocket service already handles events such as the Wi-Fi network list, but it ignores screen-share events from the server, so a remote screen share never reaches the device. The service should pass these events to the on-screen overlay, and it should stop listening and clean up when it is destroyed.

In onCreate the service builds a Socket.IO socket and attaches listeners before connect(). For example, "wifi-networks" payloads are posted to the main Handler and handed to WifiNetworkManager. No code here listens for screen-share events. I don't want to add the raw s.on calls inline the way the Wi-Fi handler is written. The screen-share flow probably involves several events plus overlay state, so I'll put it in a ScreenShareReceiver in the remote package. I'll build it with the service, the socket and the main handler, so overlay updates happen on the main thread. I'll call register() before s.connect() so no early events are missed.

The receiver holds listeners and probably overlay resources. onDestroy therefore has to call release() and clear the field before the socket is disconnected and nulled. The field is nullable because the receiver only exists once a socket exists. I still need to check that release() detaches its socket listeners. A test should check that events arriving after connect reach the bus on the main looper, and that nothing is delivered after onDestroy.